The filter screen's five category tabs (all, favorites, warm, cool, monochrome) are held in public fields named twoTextView through sixTextView. The names say nothing about what each view is, and a comment is the only thing that explains the mapping, so reading or editing the tab-switching code means checking which number goes with which category. Anyone touching this screen can easily recolor the wrong tab. I want the fields to say which tab they hold, so the code reads plainly without the explanatory comment. Behavior should stay exactly as it is.

Right now FilterFragment declares five public TextView fields, twoTextView, threeTextView, fourTextView, fiveTextView and sixTextView. A comment above them says they hold the all, favorites, warm, cool and monochrome tabs in that order. onCreateView binds them with findViewById to R.id.all, R.id.favorites, R.id.warm, R.id.cool and R.id.monochrome and sets the fragment as their click listener. The click handler switches on the view id. For each case it paints the selected tab #FFFFFF and the other four #979797, then calls filterAdapter.setItems with the matching list and key, except for favorites, which only changes colors.

The trouble is readability. The numbers seem to count from two for no clear reason, and every line of the switch needs the comment to be decoded. The ids are already meaningful, so I'll name each field after its tab: allTab, favoritesTab, warmTab, coolTab, monochromeTab. The comment then says nothing the names don't, and it can go.

I'm keeping this to a pure rename on purpose. The switch has five nearly identical color blocks, and it's tempting to fold them into an array of tabs and a helper that highlights one. I'm holding that back. Favorites has no setItems call, while the comment before the switch says selecting favorites changes only the colors and leaves the current list shown. A refactor could make that odd case look accidental or hide it. A straight rename keeps each case's ordering and calls exactly as they are, so it is trivially reviewable. Consolidation can be its own change later.

Each case sets the colors in a slightly different order, for example the warm case touches favorites before all. I'll map each old name to its new one in place rather than reorder. Order doesn't affect the result, but matching old to new line for line keeps the review trivial. The important check is that every old number maps to the right category: two is all, three favorites, four warm, five cool, six monochrome. That fits both the comment and the findViewById ids, so within each case the white one is the tab whose id is being handled.

The fields are public, so other classes may read them. Nothing else in this file needs touching beyond the declarations, the bindings, the listener setup and the switch. I still need to search the project for any outside reference to twoTextView through sixTextView, such as an adapter, a callback or a test that reaches into the fragment. Any such use has to be renamed too, or the build fails. Layout ids and resources stay the same.

There's no behavior to pin down beyond what exists, but a UI test protects the rename. Tapping each tab should leave that tab white and the other four grey. For all, warm, cool and monochrome, the adapter should receive the matching list and key. Tapping favorites should change only the colors and leave the list as it was. If such a test already exists and refers to the old field names, it needs updating to the new ones.